On the activity list screen, tapping an entry in the school/official list or in the teacher-and-student list opens the wrong activity's detail, or nothing at all. Each tap should open the detail of the entry actually tapped, whichever list it is in.

The item click handler currently treats every list the same. It subtracts one from the position for the header and checks the index against dataLoader.getActivities(). It then reads the activity id from that list and starts HDDetailActivity with it as the actionId extra. In the data loader, getActivities() now returns only the "my activities" items, and each list keeps its own separate items. A tap on the first or second list therefore indexes into the wrong collection. It opens an unrelated activity, or it does nothing when that collection is shorter.

The handler is probably shared across lists, so I will pick the collection from the parent AdapterView. If the parent is firstPkList, I use firstItems. Otherwise I use dataLoader.getSecondActivities().

I need to check which lists actually use this listener. If it is also attached to the "my" list, the else branch would send those taps to the second list's items, and I would have to add that case. I also need to confirm that firstItems is never null.

The bounds check now only tests size() > selectedPosition. A tap on the header gives an index of -1, and that still passes this check, so I should look at how header taps are handled.

A test should tap entries in each list and check that the correct actionId is sent.